When the user dismisses the "视频处理中，请稍等" waiting dialog while a video is being cropped, the crop is supposed to stop, but it seems to keep running in the background. It wastes CPU and storage on a result nobody wants. Dismissing the dialog should actually cancel the crop.

Right now the crop runs on a plain Thread that calls cropVideo(videoList, path), writing to a temp file under FileUtils2.getTempDir(). The dismiss callback only calls ffmpegThread.interrupt(). An interrupt only sets a flag, and it only has an effect if the running code checks that flag or is blocked in an interruptible call. A long ffmpeg-style crop probably does neither, so it most likely keeps working until it finishes. VideoCropper offers cancelCrop(), which is presumably the cropper's own way to abort the running job, so the dismiss handler should call that as well.

I'm keeping the interrupt rather than replacing it. It costs nothing and still covers any Java-side waiting inside cropVideo. I also need to check what cancelCrop does when nothing is running, because the dialog could be dismissed after the crop has already completed. It should not throw in that case, or leave the cropper in a state that breaks the next crop. It is also worth checking whether cancelling leaves a partial _cut_video.mp4 behind, and whether the completion path in cropVideo still runs and treats that partial file as success. A test should dismiss the dialog mid-crop and confirm that no success result is delivered and the work stops soon after. It should also dismiss after completion and confirm nothing breaks.